The generated deserializers in MyClass and the other model classes do not decode against kotlinx.serialization's own CompositeDecoder. Instead they pass beginStructure's result through an unclear k6.a_2.of helper into a local CompositeDecoder type. They should use the library decoder directly, and do so the same way in every model, so decoding stays simple and predictable.

Each deserialize method calls decoder.beginStructure(serialDescriptor) and hands the result to k6.a_2.of, which yields a CompositeDecoder. That type is imported from a bare local package: encoding.CompositeDecoder here, decoding.CompositeDecoder in some other models. The Decoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. beginStructure there probably returns kotlinx.serialization.encoding.CompositeDecoder already, so the wrapper adds nothing but an extra type and a dependency on code whose purpose is unclear. I could keep the helper and unify the two local packages, but that keeps the indirection. It is cleaner to import the library's CompositeDecoder and assign beginStructure's result directly.

The decoding loop, the field locals and the existing comments stay as they are. Only the import and the one assignment change. The same edit applies to every model with this pattern, including LessonFile, TeacherInfo, FeeDue, PayLinkBill, BoardLessons and MarkRow. Afterwards I still need to check whether k6.a_2 or either local CompositeDecoder has any remaining users. A test should decode sample input for each model and confirm the field values come out as before, and that an unknown field index still raises UnknownFieldException.